The native-ad callbacks in NativeAdManager (featureOneCallback, featureThreeCallback, fullScreenCallback, languageCallback and innerCallback) are moving to a dedicated single-method listener type shared across the app. This screen, like the other live-cam and live-street screens, still assigns plain Kotlin lambdas to those fields, so it no longer fits the manager's API. It needs to register its callbacks in the new form. Ad behaviour must stay exactly as it is: reuse a preloaded or in-flight ad in the same order, and hide the ad layout once the inner load reports back.

When the language ad path runs, this activity clears languageCallback and then walks four sources in order: feature one, feature three, full screen and language. If a source is still loading, it stores a lambda that calls showNativeAd(it) in that source's callback field and returns. If a source already has a cached ad, it shows that ad. For the inner ad, it sets innerCallback to a lambda that only calls hideAdLayout(). It does this before the innerAdLoading check, so a load already in flight still reaches this screen and no second load starts. Each callback is a bare lambda assigned directly to a NativeAdManager property.

The callback properties are probably being typed as a fun interface, app.camlist.NativeAdLoaded, and not as a Kotlin function type. Kotlin converts a lambda to a fun interface implicitly when it is passed as a call argument, but it will not do this for a lambda assigned to a property. So each assignment has to wrap its lambda in the SAM constructor. I could keep the old function types in the manager or add an adapter, but every caller is switching together, so a single shared listener type is cleaner. The lambda bodies stay the same. Assigning null keeps working, since the fields are clearly nullable.

Beyond the import and the five wrappings, this file needs nothing else. The sibling activities get the same treatment, and NativeAdManager has to invoke the listener's method where it used to call the function; that part still needs a look. A test should check three things. First, that a callback registered while a source is loading fires once and shows the ad. Second, that the cascade order is unchanged. Third, that innerCallback still hides the layout without starting a duplicate load.